The voucher template cashflow model types its fixed supplementary cashflow data as a list of cashflow constants. This is wrong: that list holds supplementary cashflow items. It should carry the supplementary item type, so that the data binds and serializes with the right fields.

In VchTplCashflow, vchFixData and vchFixSuppcfData are both declared as List<VchTplCashflowConst>. The getter and setter for vchFixSuppcfData use the same element type. The class keeps supplementary-item concepts apart from constants elsewhere: newsuppcfitemdesc sits next to newconstdesc. The supplementary list reusing the constant type therefore looks like a copy-paste slip. Any supplementary item fields that VchTplCashflowConst does not declare are probably dropped or left unmapped. I am changing the field, getter and setter to use VchTplSuppcfitem. I am not adding a conversion layer, because the list should simply hold what it holds.

This changes a public signature. Every caller of getVchFixSuppcfData or setVchFixSuppcfData probably needs updating, along with any mapper or JSON contract. I still need to search for them. A test should round-trip a VchTplCashflow with supplementary items and check that the item-specific fields survive. It should also check that vchFixData still holds constants.